Lua has no way to reach GodSDK today. Pay, login, account switching, quitting, the SDK info check, real-name registration and channel methods such as ads can only be reached by calling the GodSDK helper from Java. The game's Lua side cannot start a GodSDK pay or show an ad. These should be exposed as commands that Lua calls the same way it calls the other native commands. Inputs are read from Dict, and answers come back through the usual Lua events. The pay tests and the helper tests should drive GodSDK through those commands, the way Lua will.

PayTest's UnionPay case calls GodSDKHelper.getInstance().requestGodSDKPay with a JSON order and the pmode "218". It then expects UnionPayActivity to open and Lua to see onPayResponse or onPayResponseFail with result P, C or F and the order's serial number. That is a Java-to-Java call. Nothing Lua can issue leads there. The other pay ways in this test already go through command(...), so GodSDK is the odd one out.

I'll add static entry points on LuaCallManager for requestGodSDKPay, callChannelMethod, requestLogin, requestSwitchAccount, requestGodSDKQuit, quit, checkSDKInfo and realNameRegister. Each one reads its arguments from Dict and, except checkSDKInfo, hands off to GodSDKHelper inside runOnUIThread. For pay, I'll take the order from IAPPayInfo/json_data, which is where the other pays already read it. I'll take pmode from IAPPayInfo as well rather than as a second argument, because the command path carries only the one payload. So the test has to set Dict IAPPayInfo/pmode to "218" before calling command("requestGodSDKPay", ...). It also needs throws Exception, as the other command-driven tests probably do. The GodSDKHelper import then goes from PayTest, and the class comment stops mentioning it.

The second and third calls in the test don't set pmode again. They rely on the Dict value set before the first call still being there, which needs a check. The plain "U3" payload, which is not JSON, still has to end in F, so the test should keep that case. I'll move GodSDKHelperTest's switch-account and quit cases onto the LuaCallManager commands. Because these now post to the UI thread, those tests need an idle before they assert. I'll add a GodSDKCommandsTest that drives channel methods, such as the banner and reward-video ads, purely through Dict and reads onCallChannelMethod back. The share test drops its missing-plugin assertion, which needs a look to make sure that case isn't lost.